The VDI web fragment no longer builds against the reworked SDK classes and the newer compile SDK. It still uses the old names for the download session, the exit call and its result type, the permission handler's pending state, the settings dialog listener and the layout binding for the reload bar. It also calls a WebView setting that newer SDKs no longer provide. The fragment should compile again and keep working as before: downloads, exit reporting, the camera permission flow for face verification, and the error/reload bar should all behave as they do today.

Right now VdiFragment drives several collaborators through names that have since changed. Each file download goes through `session.state.download`. The exit button calls `model.repository.exit` with `model.exitLiveData`. When no server session exists, it posts an `ApiResult` with `code = 0`. The camera permission flow keeps its state in `handler.pendingRequest`, `pendingResources` and `pendingPermissions`, and narrows grants through `filterGrantedResources`. The error/reload bar is reached through `binding.dialogFragment`. None of these line up with the reworked classes, so the fragment is the part that has to follow them.

I am keeping this to a rename pass and not touching behaviour. Downloads move to `session.downloader.downloadFileAsync` with exactly the same arguments. Exit moves to `model.client.requestDecsEndAsync(site, daId, token, model.resultLiveData)`. The fallback branch still runs only when `token` or `ServerConfig.session` is null, and it now posts a `BaseResult` with `errorCode = 0`. That keeps observers of the result seeing a success value when the server call is skipped. `JsResponse` is used raw now, probably because its type parameter is gone. The code/msg pair sent through `sendDownloadFinished` stays the same.

The permission handler is where a partial rename would hurt most. Its state is written in the WebChromeClient permission callback just after `requestPermissions(permissions, 1122)`. It is read back in both `onActivityResult` and `onRequestPermissionsResult`. All three places have to use `request`, `resources` and `permissions` together, or the gate `handler.request != null` stops matching and the flow silently dies. The filter becomes `filterGrantedCamera`, which probably keeps only the camera resource. Its null and empty results must still lead to `deny` and to the "go to settings" dialog respectively. That dialog's listener becomes `PermissionDialogListener`, built with the same handler, dialog and fragment.

In `onActivityResult` the per-permission check goes through `androidx.core.content.a_2.a`, a helper whose name makes its purpose unclear. I'm replacing it with `ContextCompat.checkSelfPermission`, the same call `ServerConfig.hasPermissions` already uses. That call returns `PERMISSION_GRANTED` as 0, which matches the `result != 0` test used elsewhere in this fragment. I prefer this to keeping a wrapper around the library call. The branch that fills `results` when the context or permissions are null is left as it is.

The WebView setup drops `setAppCacheEnabled(true)`, since newer SDKs no longer expose that method. Database and DOM storage stay enabled, so pages relying on local storage are unaffected. The binding field for the bottom bar becomes `buttonBar`. I have to catch every use of it: showing `rootView` on a main-frame error, hiding it once a reload finishes cleanly, and the `confirmButton` click that calls `reloadPage`. Beyond this file, the view model, the permission handler, the session object and the generated binding still need a look to confirm the new names exist with these signatures.

A test should cover four things. Pressing exit with `ServerConfig.session` null should post a result with `errorCode` 0 and still finish the fragment. A permission denial that leaves some resources granted should call `grant` with only those resources, and a denial with nothing granted should show the settings dialog. A returning `onActivityResult` with code 1122 should grant when `hasPermissions` is true. Finally, a main-frame load error should make the button bar visible, and a clean reload should hide it again.